The insufficient-coins dialog, both the inline content version and the visibility-driven version, calls the shared base dialog with parameter names that no longer match it. The confirm label, confirm action and dismiss handling should be passed under the current parameter names, so the dialog compiles and keeps working with the shared dialog API.

Both InsufficientCoinsDialogContent and InsufficientCoinsDialog forward to base dialogs using confirmText, onCloseClick and showCloseButton = true. The shared dialog API now names these differently. The confirm label goes in confirmButtonText, and dismissal is a single onDismissClick callback. There is no longer a separate flag that turns the close button on. So these call sites probably no longer compile. I'll rename confirmText to confirmButtonText, replace onCloseClick with onDismissClick, and drop showCloseButton. I assume a non-null onDismissClick is now what makes the dismiss control appear, but I still need to check that in the base dialog.

Everything else stays as it is: the message, the title resource, onGetCoinsClick as the confirm action, and the coin inline content map sized with sw_16sp. Other callers of the base dialog probably need the same renames, so I'll search for them. A test should confirm that the dialog still shows a dismiss control, that tapping it calls onDismissRequest, and that the confirm button calls onGetCoinsClick.